Icons on the bottom strip of the momentum view are placed using a per-minute width taken from the strip's full width. The top strip uses the width minus 20dp. Because of this, the two strips drift apart along the timeline. Icons on both strips should line up at the same minute.

In the bottom-strip placement, `maxMagnitude` is already computed as the width of `flMomentumContainerBottom` minus 20dp, converted to pixels via `Utils.convertDpToPixel`. However, `eachIndexWidth` ignores that value and divides the full container width by `inGamePeriodDurationInMins`. The top-strip method's doc comment says its per-minute width comes from the width minus 20dp. So the same minute index lands at different x positions on the two strips, and the gap grows toward the end of the period. I'll make the bottom strip divide `maxMagnitude` by the duration instead. That reuses the value already computed and matches the top strip. I'd rather do that than change the top strip to use the full width, because the RTL branch already shifts by 20dp, which suggests that margin is intended.

The duration still has to be non-zero. After this, both doc comments need updating: the bottom one should describe the reduced width, and the top one no longer needs to call out a width difference. A test should assert that the same `xIndex` and duration give the same horizontal position on both strips, in LTR and in RTL.